The combo list adapter still carries names from a movie-list template: the backing list is `moviesList`, each bound item is `movie`, and the row holder exposes `genre`, `year` and `person_photo`. The code lists combos, where `genre` actually shows a price and `person_photo` shows the combo image. One comment also points to an activity name that is no longer the one launched. These misleading names make the adapter hard to read and easy to misuse. Please give the list, item and holder fields names that describe what they hold, tidy the view lookups, and keep on-screen behaviour exactly as it is now.

The adapter keeps a `List<Combo>` named `moviesList`, takes it in the constructor under the same name, and pulls out a `movie` in `onBindViewHolder`. The holder declares `title, year, genre, add, expiryDate` and an ImageView `person_photo`. `genre` is bound to `R.id.price` and gets the price text. `year` is declared but never looked up or set here. `person_photo` receives the Picasso load from `Cons.COMBO_IMAGE`. Each lookup also casts the `findViewById` result, e.g. `(TextView)` and `(RelativeLayout)`. The click comment says tapping opens "ActivityCombo", but the code calls `ComboDetailActivity.start`.

The trouble is naming. These identifiers were probably copied from a generic list example and never adapted, so a reader has to work out that `genre` is a price and `movie` is a combo. The stale activity name in the comment adds to the confusion. Nothing is functionally broken. The goal is to make the code say what it does.

I'll rename `moviesList` to `comboList`, `movie` to `combo`, `genre` to `price`, `person_photo` to `image`, and `year` to `percentage`. That keeps the holder's field set in line with the sibling adapters I'm cleaning up alongside this one: the offer adapters use `percentage` for their `offer_number` view, and `price` and `image` the same way. In this adapter `percentage` stays declared but unused, as `year` was. I won't start binding it here, because that would change behaviour. I'm leaving the view IDs (`person_name`, `person_age`, `person_photo`) alone. Renaming them would spread into layout XML shared with other adapters, which is a larger change than this one needs. I'll also drop the casts on `findViewById`, since the generic return type infers the field type. That relies on the compile SDK being new enough for the generic signature. It probably is, given the other adapters are being changed the same way, but the build will confirm it. Finally, the comment should name `ComboDetailActivity`.

The behaviour has to stay identical. Only status "1" opens the detail screen, and any other status shows the out-of-stock toast. `viewBackground` is set to GONE or VISIBLE in both branches, so recycled rows stay correct. A price of exactly "0" (compared case-insensitively) clears the text. Any other price gets the literal "$ " prefix, and the `currency` field is still ignored. The image placeholder stays `ic_loading`. `getItemCount` simply returns the renamed list's size.

Renaming the constructor parameter doesn't affect callers. The holder fields are public, though, so anything outside the adapter that reads `holder.genre`, `holder.year` or `holder.person_photo` would break. A swipe helper might touch `viewForeground`, but that name isn't changing. I still need to search the project for references to the old field names before calling this done. The sibling adapters get the same treatment so the naming stays consistent.

Since this is a rename, a test should pin down the bound output, not the names. For a combo with status "1" and price "5", the title text is the name, the price text is "$ 5", and the background is GONE. For price "0", the price text is empty. For any other status, the background is VISIBLE, and tapping `add` shows the toast instead of starting the detail activity. The item count should equal the list size.